The density utility's dp-to-pixel conversion now takes its dp value as a Float with the context first. Views that still pass Int literals to it no longer line up with that signature. RecipesWeekNewView's circle radius and line widths need to keep converting to the same pixel sizes under the new form.

In its init block, RecipesWeekNewView computes mCircleRadius, mLineHalfWidth and mLineStrokeWidth by calling DensityUtils.dp2px(context, n) with Int literals 12, 6 and 2, then calls toFloat() on each result. The utility's dp argument is now a Float, so these Int call sites no longer fit. Other views are being moved the same way. RecipesWeekView passes 3f. CustomRectView swaps its old (value, context) order for (context, value). CommonVipView passes 2f.

The least invasive fix is to write the literals as 12f, 6f and 2f and keep the toFloat() calls. Whether dp2px now returns Int or Float is unclear, and toFloat() works for both. The pixel values should not change, since 12 and 12f are the same dp amount. A test, or a quick visual check, should confirm that the circle radius and line widths render at the same density-scaled sizes as before.